The smart-screens test for 牛选股 (NiuXuanGuActivity) is unreliable. It idles the main looper for a fixed 200 ms and then waits for eight rows. The screen's pull-to-refresh header keeps scheduling work while the clock moves, so the rows may not be in yet, or the idle may never settle. The test should reliably wait for all eight smart-screen rows. It should also check that the first row is 智能制造 before it clicks through to the detail screen.

Today the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then calls Nav.rows(root(a), R.id.niu_xuan_gu_listview, 8). That helper probably waits by idling the looper too. The list's pull-to-refresh header fires after 150 ms and then scrolls, reposting itself at once. So each time the clock moves, another task is due. Idling to a fixed point or to "no more work" either spins on the header or stops before the list adapter has its rows. A longer fixed wait only moves the problem.

Instead I will drive the looper by hand. Each step advances ShadowSystemClock by 10 ms and runs one task. I keep going while there are fewer than 8 rows or the next scheduled task is already due at SystemClock.uptimeMillis(). A wall-clock limit of 15 seconds guards against a header that never stops. After the loop I assert exactly 8 rows and that row 0 contains 智能制造. That way a timeout fails clearly, not in clickRow. The rest stays as it is: the click on row 0 must still carry idStr "sl01" into NiuXuanGuDetailActivity. The loop needs a Nav.rows overload that takes only the ListView and returns the count, and that still needs a look. The new imports are ShadowLooper, ShadowSystemClock and SystemClock.